The popup base class builds its slide-in and slide-out animations through classes and methods with unclear names such as `fc.e_2`, `n`, `A`, `d` and `e`. Nobody can tell from reading it which direction a popup moves or whether an animation is meant for showing or dismissing. Sibling classes are getting the same cleanup onto readable library APIs. This class should express the same behaviour through BasePopup's public animation builder: top, bottom and right slides, with center popups left unanimated. The animation code can then be read, reviewed and kept in line with the library.

Today `onCreateShowAnimation` and `onCreateDismissAnimation` in `BaseXPopup` decide an animation in a fixed order. If `isShowTopAnima()` is on, that wins. Otherwise `BASE_POP_BUTTOM` and `BASE_POP_RIGHT` each get a slide, and anything else returns null. Each branch creates `new fc.e_2(10, false)` and hands it either a static field (`razerdp.util.animation.e_2.t` for show, `.u` for dismiss) or a fresh `razerdp.util.animation.e_2` configured with `d(...)` and `e(...)` taking `Direction` values. It then returns `A()`. The names say nothing. I can only infer from the `Direction` arguments that `d` is the start position and `e` the end. The meaning of the `10` and `false` constructor arguments is unclear. Show and dismiss both end in the same `A()` call, so the code never says which kind of animation it produces.

The need is readability and alignment with the library. The other classes moving in step already swap unclear calls for their public equivalents: `EventBus.getDefault().register/post/postSticky`, `BottomSheetBehavior.setState/setHideable`, `CoordinatorLayout.LayoutParams.getBehavior()`, and `FragmentManager.beginTransaction()`. I want this class on BasePopup's documented helper in the same way.

The approach is to start every branch from `AnimationHelper.asAnimation()` and attach the motion with `withTranslation`. The top case uses the library's preset `TranslationConfig.FROM_TOP` for show and `TranslationConfig.TO_TOP` for dismiss. The bottom and right cases use a new `TranslationConfig` with `from(Direction.X)` and `to(Direction.IDLE)` for show, and the reverse for dismiss. Show branches finish with `toShow()` and dismiss branches with `toDismiss()`, so the builder knows which it is building. That is clearer than relying on whatever the old constructor flag meant.

I could collapse the bottom and right branches into a helper that takes a `Direction`. For now I keep the existing branch structure so the mapping from old to new is easy to check. The `razerdp.util.animation.Direction` import stays. `AnimationHelper` and `TranslationConfig` need importing.

I need to keep the behaviour exactly as it is. The top animation must still take precedence over `type`. Center and any other type must still return null for both show and dismiss. Directions must not flip: bottom shows from `BOTTOM` to `IDLE` and dismisses from `IDLE` to `BOTTOM`, and right does the same with `RIGHT`. One open question is whether the builder's default duration and interpolator match what the old builder produced. I can't read that off the numeric constructor argument, so I should check it visually on a device. I also need to check that `TranslationConfig.FROM_TOP` and `TO_TOP` slide the same way as the old `t` and `u` fields did. The names strongly suggest it, but it still needs a look. Subclasses that override these methods may still build animations the old way and probably need the same treatment.

A test should pin down a few things. With `isShowTopAnima()` true, both methods return non-null animations whatever `type` is. For `BASE_POP_BUTTOM` and `BASE_POP_RIGHT`, the show animation starts offset toward the named edge and ends in place, and dismiss does the opposite. For the center type, both methods return null. An instrumented check could sample the returned animation's transformation at the start and end to confirm the translation direction. A manual pass should open and close one popup of each type.